In the local asset search screen, the single-step rewind and forward buttons can crash the screen when the current page holds no rows. The page counter says there are pages in that direction, but the list behind it is empty. Pressing either button in that state should do nothing harmful: no crash, and the page number should not change.

Both the rewind_single_ID and forward_single_ID handlers check only the page bounds, currentPageNumber > 1 for rewind and currentPageNumber < numberOfPages for forward. After that they change currentPageNumber, update tvPageCount, and start GetAssetListFromLocalDB using an asset id taken from arrAssetDetail. Rewind uses get(0) and forward uses the last row. The comments already state the assumption that the current page has at least one row, but nothing enforces it. If arrAssetDetail is empty, the get call throws, and by then the page number and label have already been moved. I don't yet know how arrAssetDetail can be empty while numberOfPages still suggests more pages. That probably comes from a search with no results or a load that hasn't finished, and it still needs a look.

The fix is to add !arrAssetDetail.isEmpty() to each existing bounds condition. Then the counter, the label and the task all stay untouched when there is no anchor row. I could instead catch the exception or guard only the get call, but then the page number would already have been changed. I'll also reword the comments so they state the requirement. A test should press each button with an empty list and assert there is no exception, currentPageNumber is unchanged, and no task starts. It should also confirm that paging still works when rows are present.